AmountDetailView does not compile. It refers to resources through the names R$drawable, R$id and R$layout, imported as if they were standalone classes. The build cannot resolve them, so the feature module fails to build. The same problem appears in other views and adapters across the feature modules. I want these references to resolve against the generated resource classes in the usual way, so the module compiles again. Behaviour must not change: the view should inflate the same layout, look up the same child IDs and show the same arrow icons when it expands or collapses.

AmountDetailView inflates layout_amount_detail and then looks up four children in turn: feat_expand_flag, feat_price, feat_sub_title and feat_title. Before each lookup it stores the ID in viewId, so that a failure can name the missing view. Once all four are found it builds a LayoutAmountDetailBinding. The expand/collapse method picks ic_arrow_top_svg or ic_arrow_down_svg from the design-system module. All of these references go through imports of com.dravirix.feature.identify.R$id, R$layout and com.dravirix.core.designsystem.R$drawable. The build resolves no top-level classes with those names. The generated resource class is R, and drawable, id and layout are nested inside it, so source has to reach them as R.id, R.layout and so on.

The catch is that two different classes are both called R: the identify feature's R and the design-system R. Java only lets me import one simple name R. The feature's R is used far more often here (the layout and every view ID), so I import com.dravirix.feature.identify.R. I write the design-system drawables fully qualified as com.dravirix.core.designsystem.R.drawable. I could instead reach the arrows through the feature's R, which might work if the resource classes are transitive. I don't want to depend on that setting, and keeping the design-system reference explicit leaves each resource in the module it came from. The choice of which R to import is per file: HotWatchItemDelegate mostly uses design-system resources, so it imports that R and qualifies the discovery IDs instead.

The same fix is needed in every file that uses these $-style imports. That includes SelectUserViewHolder in the mine feature and WeekUpWatchAdapter and HotWatchItemDelegate in discovery. I'll probably also search the other feature modules for any R$ imports left over. Nothing about control flow changes: the same layout, the same IDs in the same order, the same viewId bookkeeping for the error message, and the same isInEditMode branch, which inflates in both cases.

Compilation itself is the main check. Beyond that, a test should pin down three things. First, the view inflates and binds when all four children exist. Second, calling the expand/collapse method with true sets ic_arrow_top_svg and with false sets ic_arrow_down_svg on feat_expand_flag. Third, a layout missing one of the children still raises an error that names that child's ID, so the lookup order stays intact.